The presenter hands each playback window's time-bar data back as a playback cache object, and the fragment reads it as a list of clip rectangles. Both names are misleading. Callers need a plain time-bar model for a window whose segment type matches what the presenter builds.

Right now `getCellProgress` in `PlaybackPresenter2` returns null when the window is not opened. Otherwise it reads the "winCell" flag as a `WinRecordCell`. If that cell exists, it creates a fresh `CacheManager`, fills it from `buildTimeSegments(cell.getRecordFiles(), cell.getStartDate())`, and sets the window index and segments. `PlaybackFragment` then calls `getClipRects()` and treats the items as `ClipRect`, using the first one's `start` to position `dateSeekBar`. So a type named after caching carries timeline state, while the segments are built as `TimeSegment` but read back under a different element type.

I'd rather introduce a small `timeline.CellProgress` holder than keep stretching `CacheManager`. It keeps window index, start date, segments typed as `List<TimeSegment>`, record and play type, scale and progress. The presenter's signature and construction switch to it. The fragment's imports and locals move to `TimeSegment`. I'm keeping the `getClipRects()` accessor name so that caller's call stays the same. Other users of `getCellProgress` or `CacheManager` probably exist and still need a look. The fragment also dereferences the result directly even though it can be null, which deserves separate attention.

A test should pin down three things:
- `getCellProgress` returns null for an unopened window.
- For an opened window with a cell, it yields the right window index and segments.
- The seek bar lands on the first segment's start.